The AR activity's callbacks and helpers use parameter names that say nothing about what they hold. Examples are `arg0`/`arg1`/`arg2` in `onCreate`, `onTouch` and the image-loading listener, a bare `i` for the arrow direction, and `titles`/`titless`/`oc` in the dialog helper. There is also a misspelled `gitfId` in `riskVerify`. Reading and maintaining this code means guessing what each argument is. The parameters should get clear, conventional names, and behaviour should stay exactly as it is. Sibling classes in the AR/VR screens need the same cleanup so the module reads consistently.

CtripARActivity is full of placeholder parameter names. `onCreate(Bundle arg0)` is really the saved instance state. The anonymous `ImageLoadingListener` takes `arg0, arg1, arg2`, which are a URI string, a view and a `FailReason`. `onTouch(View arg0, MotionEvent arg1)` is the usual view-and-event pair. `playArrowAnimation` takes an `int i` that picks one of four animation resources, from left for 1 through bottom for 4. The worst case is `showNormalDialog(String titles, String titless, OnClickListener oc, ...)`: the first string goes into `dialogTitleText` and the second into `dialogContentText`, and the two names differ by one letter. `riskVerify` also carries a misspelled `gitfId` and passes it through to `RiskVerifyManager.startAntiCheatRequest`.

The fix is to rename only, with no logic touched. I'll use `savedInstanceState` for `onCreate`. The image callbacks get `s, view, failReason`, and `onLoadingComplete` keeps its existing `bitmap`. `onTouch` gets `v, event`. The arrow helper gets `direction`, and the giftId typo gets corrected. The dialog helper gets `title, content, listener`. I could have used a richer name like `imageUri` for the listener string, but it is never read, so a short neutral name is enough. I also thought about turning the direction int into constants or an enum. That would change the method's contract and every caller, which goes past a naming cleanup, so I'm leaving the 1–4 integer scheme alone.

Renaming parameters in Java has no effect on callers. Overrides such as `onCreate`, `onTouch` and the `ImageLoadingListener` methods match by signature, not by parameter name, so nothing else has to change for them to keep compiling. The risk is inside method bodies: every use of an old name has to be updated, or the build fails. That applies to the four `i == n` comparisons in `playArrowAnimation`, the `oc`/`titles`/`titless` uses in `showNormalDialog`, and the forwarded `gitfId`. None of the new names should shadow a field. `title`, `content`, `listener` and `direction` probably don't clash with members of this activity, but I should check before relying on that, because a shadowed field would silently change meaning. The same goes for `s` and `view` inside the anonymous listener, where `onLoadingComplete` assigns the `targetBitmap` field from `bitmap`.

The existing comments stay true after the rename. The one on `playArrowAnimation` explains why an animation only starts when none is running. The one on `showNormalDialog` explains that a single listener serves both buttons and the label changes when the close button is hidden.

For consistency I'm applying the same treatment to neighbouring classes. In ARCaptureSuccessView, the share callbacks name their parameters `CTShareType` and `CTShareResult`. Those names look exactly like the nested types, which makes `CTShareType.equals(...)` read like a static call. I'll rename them to `shareType` and `shareResult` and update every comparison. The `Animator.AnimatorListener` callbacks there move from `arg0` to `animation`. CtripVRActivity's `onPostExecute(Boolean aBoolean)` becomes `success`, which is what `showPanorama` gets.

There is nothing behavioural to test. A successful compile is the main check. After that, a quick manual pass confirms the behaviour is the same. The dialog should still show its title in the title view and its content in the content view. Each arrow direction should still load its animation. The risk-verify request should still receive the gift id. A share success should still go through the same type checks.